The screen for changing a device's network binds its views and click handlers through helper classes whose names are unclear: `u0.c_2`, with methods `a`, `b` and `c`, and `u0.b_2`, whose click callback is `b`. Nobody reading the binding can tell which lookups are required, which are optional, or what the click listener does. The same pattern appears across the other activity bindings.

I want these bindings to use the binding library's own documented helpers, with unchanged behaviour. That makes the code readable and lets us stop depending on the unclear helper classes.

Right now the binding constructor looks up the two Wi‑Fi text fields with `c_2.b`. It fetches each clickable view with `c_2.c`, casts all but `choose_wifi` into a field with `c_2.a`, and attaches an anonymous `b_2` whose overridden `b(View)` forwards to the activity. The forwarding targets are `start`, `clear`, `showEye` and `changetWifi`. The mapping of each method is only readable by lining this file up with its siblings:
- Here, `c_2.b` takes a type and is used for `mWifiName` and `mWifiPwd`. The set‑Wi‑Fi binding instead uses `c_2.d` for its equivalent fields.
- `c_2.c` returns a plain view and carries the "method '…'" description string.
- `c_2.a` casts an already found view.

The need is simply clarity. The semantics are right, but the names hide them.

I'll translate one‑for‑one rather than restructure anything:
- `c_2.c` becomes `findRequiredView`.
- `c_2.a` becomes `castView`.
- `c_2.d` becomes `findRequiredViewAsType`.
- `c_2.b` becomes `findOptionalViewAsType`.
- The listener becomes the library's debouncing listener, with `doClick` as its callback.

It's tempting to make every field lookup "required" for uniformity, as the set‑Wi‑Fi and add‑device‑success bindings do. That would change behaviour. This screen's `mWifiName` and `mWifiPwd` come from `c_2.b`, not `c_2.d`, so they must stay optional. Otherwise a layout variant lacking `wifi_name` or `et_pwd` would start throwing. The same care applies to `ivContent` and `tvContent` in the transfer and wire‑init bindings.

I also keep the description strings exactly as they are, including the misspelled "method 'changetWifi'". They end up in the error message when a required view is missing, and `changetWifi` is the real method name on the activity.

One thing I need to confirm before relying on this mapping is that `b_2` actually behaves like the library's debouncing listener. If it does anything beyond swallowing rapid repeat clicks, swapping it changes click handling. My expectation is that it is equivalent, but I'll check its body. Likewise I should check that `c_2.a` and the library's `castView` raise the same kind of error on a type mismatch.

The unbind side of this class isn't touched by this translation. It probably just nulls the fields and clears the listeners on `startView`, `clearView`, `eyeView` and `chooseWifiView`, but it still needs a look. The same swap has to happen in every other `_ViewBinding` that imports from `u0`: set‑Wi‑Fi, add‑device‑success, transfer, wire‑init and more. The library must also be on the compile classpath. Once nothing references `u0.b_2` or `u0.c_2`, I can decide whether those classes can go.

For tests:
- Inflating this screen's layout and binding it should leave `mStartBtn`, `ivClear` and `mShowPasscheck` non‑null.
- Clicking `tv_next`, `iv_clear`, `iv_eye` and `choose_wifi` should call `start`, `clear`, `showEye` and `changetWifi` once each.
- Two quick taps should yield one call.
- Binding against a layout without `wifi_name` should leave `mWifiName` null rather than throw.
- Binding against a layout missing `tv_next` should fail with a message naming "method 'start'".